The `invoke(composer, i)` entry point of `SyncAddScreenLambda2` is hard to follow. Its second parameter is named `i`, which says nothing about its role as the change/flags word handed in by the composer. Inside one branch a local `changed` holds whether `function` changed, which collides with the vocabulary used for the parameter. The parameter and that local should have names that say what they hold, and the comments should match, so readers can trace the skip logic. Behaviour must not change.

Today `invoke` takes `composer` and an `Int` called `i`. Each branch casts `first` and `second` to what its callee expects. The branches with bodies call `impl.shouldExecute((i and 3) != 2, i and 1)`, so the low two bits of `i` decide whether the body runs, and bit 0 goes on as the flags. In the `TextButton` branch, a local `changed` stores the result of `impl.changed(function)`. It decides whether the remembered click handler is rebuilt or whether the stored instance is reused, the other trigger being `Composer.Empty`. So the parameter has a meaningless name while a local owns the word that fits it best.

I am renaming the parameter to `changed`, since that is what the bitmask is, and the neighbouring classes appear to use that name for their own `shouldExecute` checks. That frees the name only if the local moves aside, so it becomes `functionChanged`, which says exactly which input it tracks. The other option is to keep `i` and only add comments. That leaves the mismatch in place and leaves the local's name ambiguous, so renaming both is cleaner. The comments that mention `i`, and the one noting that the incoming value is not forwarded to callees, have to use the new name too.

This is purely a rename: every expression keeps the same operators and masks, and the renaming only has to avoid shadowing. I need to check that no other use of `i` remains in the branches outside the ones I touch, or the file won't compile. A related tidy-up in `SyncAddScreenLambda12` renames `dismissError` to `state` and a local `state` to `lifecycleState` along the same lines. A test only needs to confirm that composition still skips when the low bits equal 2, and that the click handler instance stays stable when `function` is unchanged.